The startup screen gets stuck when the market-status request throws an exception, such as a network error. Agreeing to the terms then leads nowhere. The app should still move past the cover screen after an exception, the same way it does after a successful fetch.

In the cover activity, the startup chain works like this. Once the agreement flag is set, initSdk runs and market status is fetched. Only the success callback starts the timer, and the timer's onFinish decides where to navigate. The onException callback only prints the stack trace. So a thrown error, such as a timeout or no connectivity, leaves the user on the cover screen with no way forward. The fix is to call startTimer from onException too. onFinish then makes the same routing decision it makes after a success, with no second navigation path to maintain. The plain failure branch still navigates nowhere. I'm leaving that as it is for now, but it needs a look.

The comment describing the chain has to change to say that an exception also starts the timer. I should check that startTimer behaves correctly when market status never loaded, since onFinish probably reads data the success path would have set. A test should check that an exception in the status fetch still reaches the navigation decision, and that the failure branch stays unchanged.